The HomeCardsResponse Realm proxy does not compile. When it copies or updates the nested forum_cell card, it casts the schema's column info to a type that does not exist, io.realm.HomeForumCardColumnInfo. The project needs to build again so that home card responses, including their forum cell, can be saved to Realm. The cast should refer to the HomeForumCard column info type that actually exists.

In the HomeCardsResponse proxy, the forum_cell branch runs only when no cached copy of the object exists. It calls copyOrUpdate on the HomeForumCard proxy and passes realm.getSchema().c(HomeForumCard.class) cast to io.realm.HomeForumCardColumnInfo. The same cast appears in two places. One is the normal copy path, which passes the caller's update flag. The other is the object-update path, which always passes true. In the other proxies, the column info classes are nested inside their proxy classes, for example com_ss_android_caijing_breadapi_response_feeds_ArticleRealmProxy.ArticleColumnInfo and the PgcMedia equivalent. So the top-level name this file uses probably doesn't resolve, and that breaks the build.

The fix is to cast to com_ss_android_caijing_breadapi_response_home_HomeForumCardRealmProxy.HomeForumCardColumnInfo in both places. I could instead add a top-level alias type. I won't, because that would create a second class with the same meaning, and the sibling proxies I'm fixing at the same time all use the nested class. Nothing else in these calls changes: the arguments, the cache lookup and the forumCellColumnIndex usage stay the same. The other nested cells in this proxy, finance_service_cell, fortune_class_cell and section_cell, probably have the same bad cast, so I still need to check them. The fix should be verified by compiling. A useful test would copy a HomeCardsResponse with a forum_cell into Realm, once with update off and once with update on, and confirm the forum card is stored and linked.